The app is moving off the old Android support libraries to AndroidX. In addition, the shared string-checking helper in the util package, used to detect link-style and HTML image-tag comments and to pull a URL out of them, is being renamed along with its methods. The comment detail screen still imports the old support classes and calls the old helper, so it no longer compiles. It needs to build against AndroidX and the renamed helper, with unchanged behaviour: picture comments still show as images, and plain text still shows as text.

The comment detail fragment imports AppBarLayout, ContextCompat, DefaultItemAnimator, DividerItemDecoration and LinearLayoutManager from the android.support packages. In two places, the list item binding and the header comment binding, it asks Validator whether the content is click-link text or an img tag. If so, it hides tvContent, shows ivPicture, and has Glide load the first URL taken from the content. After the AndroidX migration and the helper rename, none of those references resolve. That is the only reason this file has to change. Its logic is fine.

For the imports, I map each class to its AndroidX home. AppBarLayout goes to com.google.android.material.appbar, ContextCompat to androidx.core.content, and the three RecyclerView helpers to androidx.recyclerview.widget. The class names and their use stay the same. For the helper, I call the renamed class TextValidator. isClickLinkText becomes isClickLinkFormat, isImgTag becomes isHtmlImageTag, and extractFirstUrl becomes extractUrl. I keep the conditions exactly as they are: the same OR of the two checks on getContent(), and the same Glide options of centerCrop, DiskCacheStrategy.ALL and the ic_def_image placeholder.

One thing still needs a look. extractUrl should behave like the old extractFirstUrl and return the first URL in the content. Otherwise, comments that hold several links would load a different picture than before. I'm probably just renaming, but the helper's body is worth checking. The same renames have to be applied everywhere the old helper was used. That includes NoticeListFragment, where it drives both picture display and the "[动图]" placeholder text, and CommentView, where a pasted link is turned into a tagged send. Every other fragment still importing support classes needs the AndroidX equivalents too, including data binding and the appcompat Toolbar elsewhere. The Gradle dependencies and any XML layouts that name support widgets by full class name probably need updating as well. I still need to check those.

For tests, the useful thing to pin down is that the renamed predicates match the same inputs as before. Bracketed click-link text and img tags should be recognised, and plain text should not. extractUrl should return the first URL. A screen-level check should confirm that a picture comment hides the text view and shows the image view, in both the header and the list rows.